Pushed chat messages and match notices have two behaviours we want covered by the push tests. When two different people send chat messages, each notification must open the chat with its own sender. Tapping the older one must not jump to whoever wrote last. Also, a match pushed after the user signs in must be saved under that user, even if the notification manager was first created while nobody was signed in. Both would be silent, user-visible regressions, so we want tests that fail if either breaks.

The existing push tests drive NotifyManager through its singleton getInstance() and handlePushIntent(app, intent). They build intents with the push(json, sender) helper and then check per-user storage such as RecentMessageDao.forUser(ME). The two behaviours I care about have no test yet: the tap target of a chat notification when several chats are pending, and the user that a match push is stored under. Each has a plausible failure mode. Notifications could share a request code, so a later one rewrites the tap intent of an earlier one. The singleton could capture the user id when it is built and keep using it after sign-in. I still need to look at the production code to see how each case is handled today.

For the chat case, I push two ClientMsg texts with distinct MsgIDs from senders 2006 and 2007. I idle the main looper in case posting goes through a handler, then walk every notification the shadow NotificationManager holds. I pick each one by its EXTRA_TEXT ("From Bob" or "From Cat") rather than by position, so ordering and any extra summary notification don't matter. For each one I read the "userid" extra of the content intent's saved intent and compare it with the expected sender. I also count the matches and require exactly 2, so the test cannot pass by finding neither notification.

For the match case, I clear the stored "userid" through SharePreferenceHelp and call getInstance() while signed out. Then I set the user id to ME and push a system_msg_match whose data field is itself a JSON string holding userid 2008. The assertion is that UserCarStore.forUser(ME).getUser("2008") exists and that its from_type is 1. One edge I must check is whether the test setup resets the singleton between tests. If an earlier test has already built it, the "created before sign-in" condition may not really hold, and the test would prove less than it claims.

The only other change is imports for Notification and UserCarStore; no production file changes. If either test fails against the current code, that points to a real defect to fix separately. I won't weaken the assertions to make them pass.